ScanContinuation and its siblings extend an in-house ContinuationImpl and accept a custom Continuation2 type. Nothing else in the project speaks these types, so they don't interoperate with standard Kotlin coroutine machinery. They should build on the standard Kotlin coroutine continuation types.

Today ScanContinuation extends app.coroutines.ContinuationImpl, and its constructor takes an app.continuation.Continuation2, which it passes to super. The class itself only holds the resume state for ScanActivity.restartScanJob: label and the captured activity. The trouble is the base types. They are a separate, project-local copy of the coroutine continuation contract, so callers holding a real kotlin.coroutines.Continuation can't hand it in. The state machine in restartScanJob probably expects the standard ContinuationImpl as well.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. The body, super(continuation), and the fields stay as they are. I could add adapters between Continuation2 and Continuation instead, but that keeps two parallel hierarchies alive. The same swap is needed across the sibling holders: ScanGuideContinuation, ScanResultContinuation, the ads LoadContinuation and ContinuationWrapper, the FetchState classes, and the cleaner continuations. Every call site that constructs ScanContinuation still needs a look to confirm it passes a standard Continuation. A test should start restartScanJob, suspend it, and resume it, checking that label and activity survive the resume.